The WeChat sign-in test skips WeChat entirely. It calls the login screen's completion step directly with a made-up auth code, so the sign-in button, the request sent to WeChat and the handling of WeChat's reply go untested. The test should cover that whole path: what happens when WeChat is missing, and the round trip when it is installed. Only then does the test show the WeChat sign-in flow actually works.

Today signInWithWechatAndBindPhone opens the login screen and calls completeInformation("wx-code-8") on the LoginFragment directly. That starts at the point where an unbound code (NOT_BIND_PHONE) is already in hand. The agreement checkbox, the wechat_sign_in button, the auth request and WXEntryActivity are all bypassed. The real WeChat app can't run under Robolectric, but the test can act as WeChat. AppRule gets helpers for this: installWechat makes WeChat appear installed, sentToWechat returns the intent the OpenSDK hands to WeChat, and answerFromWechat delivers a response to an entry activity. I prefer this to keeping the direct call because it exercises the same route production uses.

The test first ticks the agreement and taps WeChat sign-in with no WeChat present, and expects "授权失败". It then installs WeChat and taps again. It checks that the request's scope extra is "snsapi_userinfo". Finally it answers through WXEntryActivity with a SendAuth.Resp that carries code "wx-code-8" and the same state read back from the request. Echoing the state matters because the app probably rejects replies whose state doesn't match its own request. After that, the test should still reach CompleteInformationFragment and carry on with phone binding as before. The wallet tests reuse the same helpers for pay and share.